Callers use the integer helper class `C` through overloads that share meaningless names, so `C.a(...)` and `C.b(...)` hide whether a call parses, tries to parse, or formats. In `Appointment.setUid` this makes the UID hash logic hard to read. Each call site should state its intent.

Right now `Appointment.setUid` stores `C.a(value)` in `uidHash` and then keeps the raw string in `uid`. Elsewhere the same `C.a` name means several different things: a one-argument parse, a `(String, int[])` try-parse that writes its result into a single-element array, and a `(int, String)` format. `C.b` converts an int to a string. A reader can only tell them apart by checking argument types. The sibling class `T` has the same problem with `b` and `d`. I am renaming the class to `IntHelper` and giving each method a name that says what it does: `parse`, `tryParse`, `format`, `toString`. This is clearer than adding comments at each call site, and it fixes the cause, not just this one usage.

The rename touches every importer: `SimpleFormatter`, `PidTagPropertyDescriptor`, `ExchangeAttachmentInfo`, `CalendarWriter`, `ExchangeClient`, and probably other files I still need to check. Each overload has to map to its new name by signature, not by name. If I map `(String, int[])` to `parse` by mistake, a caller that currently tolerates bad input would start failing. A test should fix behaviour in place for a numeric UID, a non-numeric UID, and a null UID passed to `setUid`, so that `uidHash` still matches what the old parse produced.